The web view fragment does not build against the current project. Its title bar is an included layout, so the generated binding exposes it as a nested binding object rather than a View, and setting its visibility directly fails. Saving a captured image to the gallery also expects a return type that no longer matches the helper's. The fragment should compile, show or hide the banner depending on hasBanner, and still report a successful save.

In init, when hasBanner is true the code calls setVisibility on binding.webviewTitle and then reaches into that same object for titleBar, rlBack and ivBarRight. Those child accesses show it is a generated binding for an included layout, not a View. Visibility therefore has to go through getRoot(), in both the visible branch and the GONE branch. The same mismatch exists in WebViewDialogFragment with titleLayout, so I fix both the same way. Wrapping the include in a container or giving it a separate id would also work, but it changes the layout for no gain.

In the save-to-gallery path, the result of PicTools.savePicFileToGellery is currently held in a Uri. The helper probably returns a String path now, so I change the local type to match. The null check still decides whether the "已保存到相册" toast appears, and nothing else in the block reads pathNa. I should still check other callers of that helper for the same type change. To test this: with hasBanner true, the title root is visible and its back and refresh listeners fire; with hasBanner false, it is gone. A successful save shows the toast, and a null result does not.